The shared callback class that serves the app's dialogs, sliders, activity results and background check worker no longer compiles against the project. It implements a pile of interfaces whose names don't match the AndroidX, Material and in-app types the app uses. It also carries handlers for camera capture, crash reporting, remote config, file transfer and event upload that have nothing to do with this app's screens. Each caller should get a callback that plugs into the real dialog, slider, result and future APIs, with the app's own class, field and method names. Cases that don't belong should be gone.

Right now `CallbackAdapter` implements a long list of callback interfaces and switches on `kind` to decide which cast to apply to `target`. Some of those interfaces belong to the app's screens: the idle-mode dialog listener, the item-editor dismiss listener, the positive, negative and item-select dialog listeners, and the slider label formatter. Others are internal hooks. `onAttached` has cases 1 and 2 that stash completers on a repeating-request waiter and a capture request. `onSuccessDispatch` tracks a transfer task. `onNativeComponentReady` logs and stores a crash-reporting component. `then` wraps a remote-config response in a finished task, and `execute` resets an event uploader's metrics. The class also claims `GuardedAction` and a screen-recorder elapsed listener. None of that is reachable from the app's own dialogs, and the interface names (`Resolver.CompleterCallback`, `SliderBase.LabelFormatter`, `ChoiceDialog.*`, an `androidx.activity.result.a_2` whose meaning is unclear) don't line up with the types the rest of the app uses. The sibling dispatchers, `ActionDispatcher` and `MultiCallback`, are moving the same way, onto `CallbackToFutureAdapter.Resolver`, `LabelFormatter`, `ActivityResultCallback` and `BaseDialogFragment` listeners.

My plan is to implement the real types directly. That means `CallbackToFutureAdapter.Resolver` with `attachCompleter`, `LabelFormatter` with `getFormattedValue`, `ActivityResultCallback` with `onActivityResult`, and the three `BaseDialogFragment` listeners. The unrelated handlers and their imports go, along with `Log` and the Play-services task types. I could instead keep thin adapters that forward the old names to the new ones. That keeps code alive that no call site reaches, and every caller would still have to be rewired anyway. In `attachCompleter`, only the default branch stays: it wraps the `JobMgr.AccessibilityStateCheckWorker` in an `AccessibilityCheckTask` with the completer.

The part that needs the most care is the renaming of the dialog methods. The old `onRetry`, which switched over cases such as 12 and 14 and dismissed dialogs, becomes `onPositive`. The old `onPositive`, which handles kinds 10 to 27 plus the default list chooser, becomes `onNegative`. The kinds themselves don't change, so each creator has to register the adapter on the matching button. That still needs a look at every construction site. The class doc also has to say that `attachCompleter`, `onPositive`, `onNegative` and `onItemSelected` are the switching methods.

Field and method names on targets have to follow the app's classes. In `IconChooserActivity`, `idleTimeMs` and `idleAlpha` are stored before `refreshIdleSetting`. `IdleModeSettingDialog` uses `idleTimeMillis`, `AdvancedSettingsListActivity.ResultListener` uses `activity`, and `BackupManager` uses `postError(-101)`. `JobMgr` uses `enqueueAccessibilityCheck`, and `BoomMenuEditActivity` uses `startCrop`. For kind 20, `RewardedAdActivity` uses `purchaseChecker` and `launchPurchaseFlow` with `paidVersionProduct`. Settings screens open through `RomPermissionUtils.openSettings`. The theme branch calls `AppCompatDelegate.setDefaultNightMode` and reads `listView` and `updateThemeRow`. The default branch of `onNegative` becomes `AccountSyncDialog`, reporting `account` and `packageName` through `callback.onAccountSelected`. Case 12 dismisses a `HardwareButtonsFragment`. Case 10 should be typed as `SLSwitchBox` rather than `SwitchCompat`.

Some edge cases have to keep their existing behaviour. A null uri in the activity result is logged through `androidx.activity.p_2.t` and nothing is cropped. A null adapter in the chooser still dismisses without reporting. Kind 20 does nothing when its helper is null. The power-menu intent fires only when the accessibility service is enabled. The duration formatter truncates before multiplying by 1000, so 12.7 gives 12000 ms. The sound branch needs a second look: its comment says position 0 restores the default sound, so the fragment method I call there must actually do that.

Tests should check several things. Each kind reaches the expected target method through the renamed entry points. `getFormattedValue` stores whole seconds times 1000. Theme position 3 calls the night-mode setter twice and then recreates. A null uri never reaches `startCrop`. A backup chooser failure posts -101.